In the timer clock screen, the code that splits a timer's stored seconds into hours, minutes and seconds for the wheels uses the unclear local names secondse, hourse and minutese. They are easy to confuse with the wheel widgets and the plain minutes total. The names should say what each value is, with no change in behaviour.

When the timer is not running, TimerClockFragment takes timer.TimeInSec and works out three values for the wheels. Seconds is the remainder mod 60. Minutes is the whole-minute total. Hours is that total divided by 60. The leftover minutes is the total minus the hours times 60. Only the three derived values go to setCurrentItem on hours, mins and secs. Their current names sit right beside the wheel fields of the same base name and the plain minutes total, so a reader can easily mix up a wheel with its value. I am renaming them to wheelSeconds, wheelHours and wheelMinutes. The wheel prefix marks them as the values shown on the wheels.

The arithmetic stays the same, so the comment's example still holds: 3725 s shows 01:02:05. I leave minutes alone, since it really is the total number of minutes. The other renames going in with this one touch other classes, and these locals are used only inside this block, so nothing else in this file has to change. A test that sets a few TimeInSec values and checks the wheel positions would confirm the behaviour is unchanged.